The layout code in the map navigator view names its intermediate bounds iv2 through iv7. These names say nothing about which view each one measures, so the tricky parts are hard to check: the middle filler sits between the menu and stop buttons, the loading field is sized against the stop button, and the WebView is placed under the status strip. The same numbering appears in the constructor and again in the resize path. Each variable should say which control it measures, and every position and size must come out exactly as it does today.

Both the constructor and the resize routine of MapNavigator chain their layout from one control to the next. Each step calls Setting.getBounds on the control just placed and reads left, right, top, width, height or bottom from it to place the next one. The back button's bounds are in iv. The prev button's are in iv2, the menu button's in iv3, the mid filler's in iv4, the stop button's in iv5 and the status bar's in iv6. The resize path adds iv7 for the address bar. None of these names says which control it measures. The numbers also do not follow placement order, since iv5 is read before iv4. Someone reading "iv5.left - iv4.left - Setting.editMargin" has to look back up the method to work out what it means.

The fix is to name each local after the control it measures: prevBounds, menuBounds, stopBounds, midBounds, statusBounds and addressBounds. I leave iv, the back button's bounds, as it is. The loading field still takes its top and height from iv, and keeping that name avoids touching the earlier back-button setup. Other views such as UsageHelpView and PasswordChangeView are getting the same treatment, so this file should read like them. I am not adding a helper or any shared layout abstraction. The chained arithmetic is already clear once the names say what they hold, and any restructuring would risk moving pixels.

Each new name must be applied the same way in both methods, because both build the same geometry. The constructor and the resize path each derive the find icon from the menu button's right edge and height. Both size the mid filler as stopBounds.left minus menuBounds.right, and both place the address bar at menuBounds.bottom. Both also place the WebView at statusBounds.bottom, with a height of params.height minus that value. If I rename in only one place, or map a number to the wrong name, the code still compiles and the layout goes wrong without any error. So I check every use site against the declaration it replaces, not just the declarations.

There are a few edge cases. The stop button's bounds are declared final in both methods. I keep the modifier, because it is probably there so an inner class or listener can capture it, and dropping it could break compilation. The new names must not collide with anything already in scope. The constructor and resize code already use a local or field called bounds, and bounds.width is used for the right edge and the stop button, so I avoid that name. The status-bar bounds are used well below their declaration in the constructor, when the WebView is added. That use must change too, otherwise it becomes an unresolved symbol.

Nothing outside these two methods should need to change, since all the renamed variables are locals. The fully qualified type com.miraria.mobiletool.Setting.ViewBounds stays as it is. Shortening it to an import is a separate decision. The comments already describe the controls by role, such as "middle filler", "stop button" and "status strip", and the new names now match that wording.

A test should confirm that the layout does not change. After construction and after a resize to a few window sizes, each child's LayoutParams should have the same x, y, width and height as before. That covers the find icon offset, the mid filler width, the loading field width, the address bar top, and the WebView's top and height. A plain compile also catches any missed reference.